The Observable helper file carries about twenty extension functions whose names suggest different behaviour, such as listOrEmpty, emptyOnError and retryOnError. All of them only take one result and end, which is what first() does. Callers are misled about defaults and error handling. Remove these aliases so each call site states plainly what happens. Keep toRxJava2 for the caller that uses it.

In ShopTeamInteractor, shopAdmins, workplaces and refresh all end their repository streams with listOrEmpty(). That name promises an empty list on null or error. It is actually first(), which is firstOrError().toObservable(): it takes one emission, and if the source completes empty or fails it emits an error. Anyone reading refresh() could believe a failed workplace fetch gives an empty team. The comment there is accurate, though. It says an error in either stream yields RefreshError, which is only true because nothing swallows the error. So I call first() directly and import it from com.elsalia.domain.util. Behaviour stays the same.

I could give the aliases real behaviour so their names become true. That would silently change every caller, including the error path that produces RefreshError, so I drop the aliases instead. Every other caller of these aliases in the project needs the same rename. The compiler will flag each one, so none gets missed. toRxJava2 stays, with a comment saying it is first() under the name its caller uses. A test should check that an erroring repo still yields RefreshError from refresh, and that an empty source errors rather than emitting an empty list.